Removing a language from the preferences screen updates the stored language list, but the row for that language stays on screen until the screen is reopened. The row should disappear right away, so the list the user sees matches what is actually saved.

In removePreference, the activity finds MyPreferenceFragment through the support fragment manager by the tag "PrefTag" and removes the row only if a fragment comes back. The stored language list is updated regardless. According to the old comment, a failed lookup is an accepted outcome. setupSimplePreferencesScreen adds the fragment under "PrefFrag", though, so the lookup probably never succeeds. The row removal is skipped every time. I still need to confirm the exact tag string in setupSimplePreferencesScreen.

The fix is to look the fragment up under "PrefFrag". I'll reword the comment to point at where that tag is assigned, so the two strings stay in step. A shared constant would prevent this kind of drift for good. For now, matching the string is the smallest fix. I'm keeping the null check, because the fragment may not be attached yet, and the saved list should still change when it isn't. A test should remove a language and check that the row is gone from the preference screen immediately, and that the stored list has changed too.